The retry loop in CallAPI's doInBackground is hard to read because of misleading local names. The loop-continuation flag is called no_of_attempt, as if it were a count, when it is a boolean meaning "keep going." The per-passenger JSON object is called object1. Rename these locals so their purpose is obvious, without changing behaviour.

In doInBackground, a boolean called no_of_attempt sits next to the integer counter no_of_retry and the limit maxattempt. The loop runs while no_of_retry is below maxattempt and the flag is true. The flag is set to false after a successful pass through the try block. In the catch path the exception text is stored in jsonString, and per the existing comment the code pauses and tries again. The name no_of_attempt reads like a count, which makes the loop condition confusing to anyone checking the retry bounds. I'm renaming it keepTrying, since it is true while another attempt is wanted and false once we are done. Inside the passenger loop, object1 becomes passengerJson, so it is clearly different from the outer request object.

This is a pure rename of locals. Nothing outside the method can refer to them, and no behaviour changes. The loop condition, the retry limit, the Surname/GivenName/PaxId fields, and what gets appended to jarray all stay as they are. I have to update every use of each name, including the flag being set false at the end of the try block, or the code won't compile. Existing tests of the retry and success paths should pass unchanged. A useful check is that exactly one attempt is made on success and two on repeated exceptions.